The restart dialogs in RestartPromptActivity do not bring the screen back. Each dialog has two buttons meant to close the current screen and open a fresh copy of the same one. Instead of relaunching RestartPromptActivity, they build an intent aimed at the wrong class, so no new screen appears. Both buttons of every such dialog on this screen should reopen the same activity, keeping today's order of finishing and starting. This matters because the app's restart behaviour depends on these buttons. The same fault probably exists on other screens built the same way.

Every restart dialog on this screen attaches its buttons as anonymous DialogInterface.OnClickListener instances. Each onClick builds an intent from getBaseContext() and getClass(), then calls RestartPromptActivity.this.startActivity. The positive buttons call finish() first and then start. The negative buttons start first and then finish. The existing comment already explains that finish() only marks the activity to close, so the start call still runs in either order.

The fault is in what the unqualified calls resolve to inside the anonymous listener. getBaseContext() is not a method of the listener, so Java resolves it to the enclosing activity, which is correct. getClass(), however, is defined on every object, so inside the listener it means the listener's own class, an anonymous inner class of RestartPromptActivity. The intent's component is therefore that listener class rather than an activity. It is probably not declared in the manifest, so startActivity cannot resolve it, and the screen is never relaunched.

I will qualify the call as RestartPromptActivity.this.getClass() in every listener on this screen. I could hard-code RestartPromptActivity.class instead. The qualified runtime call is closer to what the code evidently meant, and it still does the right thing if a subclass ever inherits these dialogs. I will leave getBaseContext() alone because it already resolves to the activity. The finish and start order of each button stays as it is, since only the intent's target is wrong.

The same pattern appears in DetailTextActivity and ProgressLayoutActivity, and each needs the same qualification with its own outer class name. Other activities in the project probably share this dialog shape, so I need to search for getClass() inside anonymous listeners across all screens, not just these three. Any screen whose dialogs never relaunch needs no change.

A test should open each screen, show its dialogs in order, and click each relaunching button. It should then check that the next started intent's component names the screen's own activity class, not an inner class. This should be checked for both the finish-then-start button and the start-then-finish button, because the order differs even though the target must be the same. A parameterized Robolectric test covering every screen fits this well. It can also pin down the layout and dialog titles of each screen, so that a regression on any one screen is reported under that screen's name. Where the project uses Koin, the test should stop it between cases so each screen starts clean.